The profile menu's screen tests check that the sponsorship screen shows the sponsor code and hides the profile button. Nothing checks what happens after "Découvrir l'offre" on that screen. Nothing guarantees that the button opens the offer page, or that pressing back from the offer returns to the same sponsorship screen and does not drop the user elsewhere or rebuild it. A test is wanted that pins down this round trip, so that a regression in back navigation from the offer page gets caught.

Today the profile menu tests stub the sponsorship endpoints, which are the sponsor code and the statistics with bonus amount, godchildren and the godchildren limit. They open the sponsorship entry through the `choose` helper and assert on the displayed code and the profile button's visibility. No test follows the sponsorship screen's discover button, so the offer page and the back stack around it are untested. Sibling screen tests are gaining similar "back shows the previous screen again" checks for news articles and the help screen's Elioz page. Sponsorship should get the same coverage.

I'll add a test to this class that reuses `profileMenu()` and `choose` with the same two JSON stubs. It then clicks `R.id.sponsorship_discover_button` on the sponsorship fragment's view and idles. It asserts that the current fragment is a `WebViewFragment`, then calls `onBackPressed` and idles again.

For the final check I prefer `assertSame` against the fragment instance that `choose` returned over an `instanceof` check. An `instanceof` check would still pass if back navigation recreated a fresh sponsorship fragment or re-ran the menu choice. `assertSame` pins down that the original screen comes back from the back stack with its state. This needs the `assertSame` static import and the `WebViewFragment` import. The statistics stub has to be present even though the test never asserts on it, probably because the screen requests it on load and needs an answer. Whether the web page itself loads is beyond this test; only the fragment type matters.